The SafeParcel creators for the Drive request objects are hard to read and easy to misread. In EndCompoundOperationRequestCreator the value that bounds the read loop is called "version", the version code read from field 1 is called "length", the field header is called "index", and the request's field is the opaque "a". Anyone checking the parcel layout has to work out what each name really holds. I want this creator, and its sibling creators, to use names that say what each value is, with no change to the wire format or behaviour.

Right now writeRequest stores the result of beginObjectHeader in a variable called version and writes request.a as field 1. readRequest stores the result of validateObjectHeader in "version", and the comment just above it already says this is the object's end position. It keeps field 1 in "length" and passes "index" to getFieldId, readInt and skipUnknownField, even though that value is the raw field header. The logic is correct. The names are simply wrong: a reader sees a "version" bounding the loop and a "length" going into the constructor.

I'll rename these to match their roles. The writer's position becomes start, the reader's bound becomes end, the field 1 value becomes versionCode, and the header becomes header. This matches the sibling creators, which use start, end and header once they are cleaned up. The request field a becomes versionCode. That means the field on EndCompoundOperationRequest itself has to be renamed, and I still need to look for any other code that reads .a on that class. The same pass covers BeginCompoundOperationRequest (isCreation, name, isUndoable), CancelPendingActionsRequest (trackingTags) and AuthorizeAccessRequest (appId, driveId), so the request fields and their creators move together.

Nothing on the wire changes. Field 1 is still written with writeInt, unknown ids are still skipped, versionCode still defaults to 0 when field 1 is absent, and the overread check still compares dataPosition with the end bound. Its message text "Overread allowed size end=" plus the value stays the same. A round-trip test should pin this down: write a request, read it back, and check that versionCode survives, that a parcel without field 1 gives 0, and that an extra unknown field is skipped.